The data-binding class behind the "extend validity" home screen does not work with the binding framework. A fragment or view model handed to it through the generic variable-by-id path is ignored. Changes to the observed view-model fields probably never reach the method meant to react to them. Text typed into the from-date, to-date and validity-period fields does not reliably flow back into the view model. The screen should accept its fragment and view model by variable id, rebind when observed values change, and keep two-way text binding working, the same as the sibling binding classes.

Right now the class has no override that maps variable ids to its setters, so the framework's generic path can't assign the fragment or view model. The change-routing method is named `m` and takes (localFieldId, fieldId, observable), which is unclear. It probably doesn't match the base class's field-change hook, whose parameter order is (localFieldId, observable, fieldId), so notifications from the registered fields likely never arrive. In the one-time setup block the inverse listeners are attached through `TextViewBindingAdapter.e`, which is also unclear and is not the real adapter entry point.

I'll rename the routing method to `onFieldChange` and reorder its parameters to (localFieldId, observable, fieldId). Its body can stay as it is, still calling helpers like onChangeViewModelFromDate(observable, fieldId). Per its doc comment, only fieldId 0 schedules a rebind. I'll add a `setVariable` override that dispatches 115 to setFragment and 403 to setViewModel and returns false for any other id. That follows the pattern the sibling classes get. The casts are nullable, so null clears a variable, and a wrong type fails at the cast. For the text fields I'll call `setTextWatcher` with nulls for the before-change, on-change and after-change handlers and pass the existing inverse listener last, as the text-changed listener. The click listeners and hint and text calls in that block stay the same.

The same three fixes need to go into the bank-account, ERI and demat binding classes. In the ERI class the LiveData writes also switch to `setValue`. The rest of the project still needs a look for other uses of these unclear names. A test should check that setVariable returns true and stores the value for 115 and 403 and returns false otherwise. It should check that onFieldChange ignores a non-zero fieldId. It should also check that editing fromDateField updates the view model's from-date.